The home screen fragment no longer builds. It still refers to view-model members, observer and helper classes, preference calls and utilities by names that the home view model, the dashboard and wallpaper view models, the main activity and the shared helper code no longer use. Several helper classes in the home package also reach back into the fragment for members it does not expose. The fragment should be wired to the current names so the app compiles again. Drawer, toolbar, wallpaper, push-token and update-check behaviour should stay as it is today.

Today the fragment imports several observers from the `homescreen` package: `FcmTokenObserver`, `HomeEventObserver`, `ProfileInitializer`, `PropertyStateObserver` and `ViewStateObserver`. It also uses `utils.DrawableTint`, `utils.Prompt`, `sorting.PropertyOrderComparator` and `app.alerts.PropertyCreationDomain`. It observes `homeViewModel.properties`, `notificationCount`, `propertyState`, `listItems`, `invitationsResult`, `invitations`, `dashboardRefresh`, `viewState`, `fcmToken` and `eventBus.events`, plus `dashboardViewModel.connectionState`. It reads `isDevToolsEnabled` as a property, `settings.notifications.enabled.value`, `mainActivity.skipUpdateCheck` and `profileRepository.cache.getProfile()`. It calls `preferences.setSelectedSpaceId`, `wallpaperViewModel.loadWallpaper` and `dashboardViewModel.reload`. None of these match what the rest of the app now offers, so the fix is to retarget each reference, not to change the logic.

For the observer and helper classes I keep the local names and alias the imports. Examples: `PushTokenLogger as FcmTokenObserver`, `ReloadHomeHandler as HomeEventObserver`, `HomeStartedCollector2 as ProfileInitializer`, `RatedLabelComparator as PropertyOrderComparator`, and `AlertDialog as Prompt`. Renaming every call site would also work, but the aliases keep the body of `onViewCreated` readable and the churn small. `HomeTabSelector` ends up imported twice, once plainly and once as `ViewStateObserver`. Kotlin allows that, and `HomeTabSelector.invoke` takes a `HomeTab?`, which fits `selectedTab`. The edit-done button moves to `HomeActionClickListener`. `RefreshAccountSettings` is launched inside a lambda as `RefreshAccountSettings(this@with)()`, not passed as `block`, because it probably is not shaped as a `CoroutineScope` extension block. It still runs on `dispatchers.io()` inside `viewModelScope`, so the note about those jobs outliving the view still holds.

The helpers that point back at the fragment need things from it. `HomeTabSelector` now writes `fragment.binding.bnHomeBottomNav` and reads `HomeFragment.DASHBOARD_FRAGMENT_TAG` and `GEO_FRAGMENT_TAG`. So the two tag constants lose `private`, and I add a `binding` getter that simply returns `viewBinding`. I also add a `lateinit` `networkStatusListener` of type `NetworkMonitor`. It probably belongs to a helper outside this file, and I still need to check that it is assigned before anything reads it, or an uninitialised-property crash follows. `DashboardRefreshCallback` and `PropertyListUpdater` now use `dashboardViewModel` and `cacheViewModel` directly and expect `propertyListAdapter`. Those members have to exist on the fragment under exactly those names and types, and that still needs a look.

A few replacements change meaning slightly, so I have to check them. `hasNotificationPermission()` replaces the settings flag. The comment speaks of notifications being enabled, and a system permission is not the same as an in-app toggle. The fragment still sets `fcmTokenState` to loading before the Firebase request. It needs an explicit `Resource.loading<String>()` because the type can no longer be inferred there. `mainActivity.isCreated` replaces `skipUpdateCheck`, and I should confirm it is true exactly when the update check ought to be skipped. In `onPropertyClick`, the sorted list is now wrapped in `OnceValue` before it goes to `propertyEvents`, which matches `PropertyListUpdater` taking `OnceValue<*>`.

The order in `onPropertyClick` stays the same: re-sort, clear the space id, select the property, close the drawer, update the wallpaper, refresh the dashboard. The wallpaper fallback also stays the same. A null space id becomes empty, an empty space id falls back to the property id, and if both are empty an empty id is passed to `selectWallpaper`. The icon tint now takes its blend mode from `ImageUtils.BlendModeType.SRC_ATOP.getBlendMode()`.

A test should pin down that clicking a property leaves the space id as "" and loads the wallpaper for that property id. It should check that the push-token request is skipped when `hasNotificationPermission()` is false, and that when it is true the state is loading before the listener fires. It should also check that the dev-tools menu items and the logout group follow `isDevToolsEnabled()`, and that selecting the GEO tab applies the icon and toolbar tints.